In RingManage, SetDefaultTask spells out the full package path com.cmsc.cmmusic.common.data.Result as its AsyncTask result type and in the signatures of doInBackground and onPostExecute. This is noisy and harder to read than the rest of the file. The task code should refer to Result by its simple name, like the other SDK data types. Behaviour must not change. This belongs to a wider cleanup of verbose casts and qualified names across the app.

Right now SetDefaultTask extends AsyncTask<Object, Object, com.cmsc.cmmusic.common.data.Result>. The same fully qualified type appears as the return type of doInBackground and as the parameter of onPostExecute. Nearby types in the same package, such as CrbtListRsp, OrderResult and ToneInfo, are already imported, so this one just stands out. I plan to add an import for com.cmsc.cmmusic.common.data.Result and use the short name in all three places. The call to RingbackManagerInterface.setDefaultCrbt, the null check, and the "000000" handling stay exactly as they are.

The one thing to check is a name clash. If the file imports or declares another type called Result, the simple name would resolve to the wrong class or fail to compile, and then the qualified name would be justified. I'll search the file for that before switching. Because only the spelling of the type changes, the compiled behaviour is the same. A clean build is the main check. A quick manual run of setting a default ringtone, covering both a null result and a "000000" result, confirms nothing shifted. The other files in this cleanup get matching edits, such as unused ChartInfo imports and redundant casts, but none of them affects this class.